In the route screen, once a start point has been picked and a route opened, picking a different start point while 输入起点 is still ticked does not carry through. The next route (for example walking) should start from the newly picked place, otherwise users get directions from the wrong origin.

The existing shop test picks a start place from search and checks that the bus route request (type 3) carries that place's lat and address as startLAT and startname. It never checks what happens on a second pick. The handler for the search result probably only fills the start fields the first time, or caches the earlier pick, so a later pick with 输入起点 still ticked is ignored. I need to find that in the activity's result handling and make each OK result replace the stored start name and coordinates, not only the first one. I will not special-case the walking button.

For the test, I reuse the same search request and deliver a second RESULT_OK with 王府井, its lat, lng and mCity 北京市. Then I click the buxing (walking) button and assert that the launched intent's startname is 王府井. Because the earlier bus assertions stay in place, the test pins both cases: the first pick and its replacement.